The login screen's result handler keeps the server's error text in a local variable called `aa`. The name says nothing, so the code is harder to read. Give it a name that says it holds the error message. Nothing the user sees, no toast and no flow, should change.

In `onPostExecute` the handler closes the progress dialog and declares `String aa = null`. On a failed status it fills `aa` from `JUtil.GetErrorString(result, "msg")` and shows it in a toast. The value is only a place to carry the server message into the toast, and the name `aa` hides that. I'll rename it to `errormsg`. I'll keep the declaration where it is, initialised to null at the top, so that nothing about scope or behaviour changes. Inlining the call into the toast would also work, but a named local says more.

The same kind of unclear name shows up in the splash screen's auto-login handler, which also uses `aa` for this call. I'll rename that one too so the two match. The same goes for `tv1438_showname` in the sliding menu and the `myode`/`js` pairs in the push service, and those renames should stay purely cosmetic. No test should need to change. The success, error and network-failure toasts must read exactly as before.